With the area-average resampling method, a destination size of 0 x 0 is meant to be derived from the maximum size while keeping the aspect ratio. Today such a request fails or is checked incorrectly. The upscaling rejection should apply to the size that will actually be used.

In verifyProperties, the AREA_AVERAGE check compares destSize against the corrected sourceRect and throws strings[1] if either dimension is larger. It runs before the block that turns a 0 x 0 destSize into one derived from maxSize. So with a zero size, the check compares 0 against the source, passes trivially, and never looks at the derived size. A maxSize bigger than the source could then produce an upscaling destSize that area averaging isn't meant to handle.

My fix is to move the AREA_AVERAGE check after the derivation, so it sees the final destSize. The check itself stays the same; I'm not adding a special case for zero, because the order alone fixes it. Tests should cover three cases for AREA_AVERAGE. A zero destSize with a maxSize that derives a size larger than the source should throw strings[1]. A zero destSize that derives a smaller size should pass. An explicit oversized destSize should still throw.